The fragment base class does not compile against the rest of the module. It imports CoroutineScope from a package that does not provide it. Subclasses also disagree on how they supply their layout and how they reach the binding. Fragments should build again with a single way to declare the layout and a consistent name for the binding.

Right now BaseFragment imports CoroutineScope from the project's own coroutines package and delegates to CoroutineScopes.createMainScope(). The factory in that package returns kotlinx.coroutines.CoroutineScope, so the interface the class delegates to has to be the kotlinx one. I'll keep the CoroutineScopes import and change only the CoroutineScope import. The layout hook is also inconsistent. The base declares getLayoutId(), while subclasses variously override getLayoutId(), a layoutId property, or a layoutId2 property. I'm standardising on one abstract function, getLayoutId2(), and onCreateView will call it. Making it a function rather than a property matches the form the base declaration already uses. Every fragment that derives from this base, directly or through BaseLazyFragment, has to be updated. That includes the ones that use property syntax.

Some subclass code probably refers to mDataBinding, the way activities do. Rather than rewrite those call sites, I'm adding a read-only mDataBinding getter that returns the lateinit binding. Like binding itself, it throws if it is read before onCreateView. A few subclasses declare nullable type arguments such as BaseViewModel<*>? and need those made non-null so they fit the generic bounds. The real check is that the module compiles, and that each fragment still inflates its own layout with the lifecycleOwner set.